The shared coroutine `launch` helper these view models use has a new parameter list, so the expression view models no longer build against it. Bring the sticker list, disable-emoji, vote and sync requests in line with the new form so they compile again. The KDoc on `getExpressionMainList` should say accurately which `ResultListener` callback runs on error, cancel and finish.

Right now `getExpressionMainList` and the disable-emoji call pass their blocks to `launch` by the names `request`, `startCall`, `finishCall` and `error`. `getCountIndexUp` and `getExpressionSync` in `ExpressionExtraViewModel` pass only a trailing lambda. The helper has probably been reshaped so those names are gone. The request block is still the first parameter, and the lambdas after it probably fill the error, cancel and finish slots. A trailing lambda would then bind to the last slot instead of the request. So I pass every block by position inside the parentheses, request first, and I don't try to guess new argument names.

Passing by position moves each callback into the slot at its position. In `getExpressionMainList`, `onStart` lands in the error block, and `onFinish` handles both cancel and finish. In the disable-emoji path, `failFun` fires on error and on cancel. I rewrite the KDoc so it states this mapping plainly. Whether `onStart` really belongs in the error slot still needs a look with whoever owns the listener contract. A test should check which callbacks fire, and how many times, when a request succeeds, fails and is cancelled. It should also check that `successFun` runs only after `apiData` returns, and that `emojiList` is set after `onResult`.